The login screen installs a static password-change listener on the forgot-password screen and never clears it. That listener keeps a reference to the login activity after the activity is gone, so it leaks. Also, when parsing the login response fails, the user sees nothing at all. The listener should be released once the login screen closes for good, and a parse failure should show a "登录失败" message.

Today onCreate assigns vc_wjmm.listener a new PassChangeCallback built with vc_pass.this. Nothing ever resets that static field, so the finished activity stays reachable through it. I can't clear it in every onDestroy. A configuration change also destroys the activity, and the comment I'm adding notes that vc_wjmm reads the listener after a reset while this screen waits below it. So I only null it when isFinishing() is true. I also keep my own reference to the callback I installed and clear the field only if vc_wjmm.listener still points to that same object. That way, if a newer vc_pass instance has already installed its own callback, I don't wipe it. The field is typed Object, which is enough for an identity comparison.

Separately, the catch block in the login response parsing only prints the error to stdout. I'll add ToastUtil.makeText("登录失败").show() there so the user gets feedback. Tests should check four things: the listener is null after finishing, it survives a rotation, it isn't cleared when a different instance owns it, and a malformed response shows the toast.